The car-articles presenter, like several other presenters, does not build. Its read-state marking calls methods on `rx.Observable` and `Func2` that RxJava 1 does not have. The app needs these screens to compile again and to keep marking already-read articles when lists load.

Right now `markReadState` combines the article response with `articleLogRepo.loadArticleItemLogs()` through `source.a(...)`. It passes an anonymous `rx.functions.Func2` that overrides `b(...)`. Why these short names are used is unclear, but neither matches the RxJava 1 API. The pairing operator is `zipWith`, and `Func2`'s single method is `call`. With `b` the `@Override` has nothing to override, so the class cannot compile. I'll restore `zipWith` and `call` and keep the body as it is. The body null-checks `model.data`, `getArticles()` and the log list before looping over articles and logs. I won't switch to `combineLatest`, because `zipWith` keeps the one-response-to-one-log-list pairing the comment describes.

The same broken calls appear in `SearchPresenter` and `HomeIndexPresenter`. There `zip`, `create` and `map` also need restoring. `SearchPresenter` calls `fetchSearchKeys`, so `SearchRepository` needs that name. Other callers probably still need a look. A test should check two things. First, that articles matching a stored log come out marked. Second, that the model passes through untouched when its data, its articles or the logs are null.